When a push message arrives, the app sometimes decides it is "active" and broadcasts the message internally even though the user cannot see it, for example when the app's task is still on top but the process is not really in the foreground. The message is then neither shown nor notified. The app should treat itself as active only when it is truly in front; otherwise it should show a notification.

Right now the service in `MyGcmListenerService` asks `ActivityManager.getRunningTasks(1)` for the top task. It treats the app as active when that task's top activity package matches our own package, and in that case it sends the "CGAppNotification" broadcast instead of posting a notification. From API 21 `getRunningTasks` returns only the caller's own tasks, so this check mostly means "we have a task". That task can still be present while the app sits in the background, so the broadcast goes nowhere visible and the user misses the message.

I want a second, independent signal. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process, and its `importance` tells us whether the process is `IMPORTANCE_FOREGROUND`. I'll AND that with the existing check rather than replace it, so the task-based test still guards older devices. A closed app still has no task and falls through to the notification path. The test should verify two cases: a backgrounded app with a lingering task gets a notification, and a visible app gets the broadcast.